Several list adapters, including HomeCityFmAdapter, still carry static view-holder classes that nothing in the adapter appears to use. They clutter the files and make it unclear which holders the views really depend on. The unused holders should go, and the views should render exactly as they do now.

HomeCityFmAdapter ends with two nested static classes, LiveViewHolder and ProgramViewHolder2. Each holds a handful of LinearLayout, RelativeLayout, ImageView and TextView fields and has an empty constructor that takes the adapter as an owner argument. The owner argument is never stored. getView returns convertView, and it probably fills its rows through other holders, so these two classes look like leftovers. Before I delete them I still need to search the project for any reference. The ProgramViewHolder2 name suggests an active "ProgramViewHolder" may live elsewhere.

I am removing the classes outright rather than wiring them up or merging them into the holders in use, because nothing should change behaviourally. ProgramAudioAdapter, SearchResultAdapter and TopicsAdapter carry the same kind of dead holders and get the same treatment, and possibly other adapters do too. There is no logic to test. A successful build is the real check, and a quick manual scroll through the city FM list would confirm the rows still render and recycle.